The view model that decides whether to schedule the poster notification still calls the "older than one day" check through TimeUtils, but that helper now lives elsewhere in the callscreen package. The view model needs to use its current home so it compiles and keeps scheduling correctly.

Today scheduleNotificationIfEligible reads timePushNotiPoster and hasUsePoster with blocking calls on the caller's thread. It passes the timestamp to TimeUtils.isOlderThanOneDay and schedules the poster through NotificationScheduler.schedulePoster only when the poster has not been used and the timestamp is more than a day old. The isOlderThanOneDay check is now provided by LocaleContexts in app.callscreen. It is unclear why a time check sits on an object with that name, so I'll confirm that its semantics match what this code expects. I could keep a TimeUtils shim that forwards to it, but that leaves two entry points for one check, so I'll point the import and the call straight at LocaleContexts.

The logic and the blocking reads stay as they are. Other callers of TimeUtils across the project still need a look so the build doesn't break elsewhere. This seems to be part of a wider naming cleanup. A test should pin that scheduling happens only when hasUsePoster is false and the stored time is older than one day. It should also check behaviour right at the one-day boundary, depending on the helper's exact comparison.